In the notice list screen, the item-click handler stores the tapped notice in a variable named `tep`. The name says nothing and makes the code harder to follow. Rename it to something that says it is a notice. Behaviour must not change.

When a row in the notice list is tapped, the click handler calls `parent.getItemAtPosition(position)` and casts the result to `PersionMessageReponse.Data`. It puts the result in `tep`. It then copies title, create time, content and id into an Intent for `NoticeMessageDetailActivity` under the keys "title", "creatTime", "content" and "msgid", and starts that activity. The meaning of `tep` is unclear. The comment already describes the row as a notice, so `notice` fits the surrounding wording. It is the obvious choice over something like `data` or `item`.

This is a rename of one local variable inside one anonymous listener, so nothing outside the method is affected. I keep the cast, the extra keys (including the misspelled "creatTime", which the detail screen probably reads back by that exact name) and the order of the `putExtra` calls exactly as they are. A test should only confirm that tapping a row still opens the detail screen with the same four extras and values.